The yearly report chart on the bill statistics tab is unreliable. Year results are checked against the monthly request instead of the yearly one. A valid yearly reply can be dropped, or a stale one applied. Year data should show only when it answers the latest year request.

The default branch of BillReportConsumer is the path the fragment's year load subscribes with, passing requestId and yearId. It accepts a result only when its startTime equals the fragment's startTime and its requestId equals monthlyRequestId. The second check is wrong. Starting a month load probably changes monthlyRequestId and throws away a good year result. A newer year load does not change monthlyRequestId, so an older, slow year reply can still overwrite the newer one.

The fragment's load stamp is also being renamed to loadSequence, and ReportTypeConsumer and BillCollectChartConsumer switch to it. The fix is to compare against loadSequence and yearRequestId, so each consumer matches only its own request id. I need to confirm that yearRequestId is the field the year load updates. A test should start two year loads and deliver the older result last; only the newer one may be applied. A second test should confirm that a month load in between does not cause a current year result to be dropped.